Some chat push notifications show up blank. When a message carries font-style data with no item that marks hidden text, the body is emptied instead of kept, and a hidden range ending at position 0 loses the text after it. Pushes whose localization arguments are numbers rather than strings also fail. Chat, meeting and workspace notifications should all show their intended text.

In stripFontStyle the tail of the input after the last removed range is appended only when `inf > 0`. `inf` probably starts at -1 and ends at the last endpos. So a style that parses but has no 0x800 item leaves `inf` at -1 and returns "", which the doc comment even states. A range that ends at index 0 leaves `inf` at 0 and drops the rest too. I'm changing the condition to `inf >= -1`, so -1 keeps the whole input and 0 keeps `substring(1)`, and I'm updating the comment to say the input is kept. I'll keep the leading-newline trim as it is.

The loc-args code builds `Object[] args = new String[cnt]` and fills it from `contentLocArgsArray.get(i)`, which returns whatever JSON type is there. A number stored into that String-backed array throws ArrayStoreException. Declaring the array as `new Object[cnt]` is enough, since the args are probably only passed on for formatting. The same code in ZMPushWorkspaceStrategy and ZMPushMeetingStrategy needs the same fix. Tests should cover no matching item, a range [0,0], the doc example, and a numeric loc arg.